The generated view-binding classes still route every child-view lookup through a project-local helper, ViewLookup, in the viewutil package. The name of its lookup method is not even consistent: some classes call findChildViewById and others call findChildView. We want every binding class, ScrollToolbarBinding included, to use the standard AndroidX view-binding lookup. The behaviour that callers see has to stay the same. With one shared implementation the bindings stay uniform, and the custom helper can probably be retired.

In ScrollToolbarBinding the bind logic sets `id`, calls ViewLookup.findChildViewById on the root view, and breaks out of the missingId block when the result is null. The order of lookups is fixed: the content include (later handed to FormFieldsBinding.bind), firstImage, secondImage, an optional ScrollView, then the toolbar. The ScrollView lookup passes its id as a literal and never assigns `id`. A failure on the toolbar therefore still reports the toolbar's own id.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'm replacing calls one for one rather than rewriting the method. That keeps the order of lookups, the null checks, the optional treatment of scrollView and the `id` bookkeeping exactly as they are, so the same view id is reported when something is missing. The casts stay where they are. One assumption still needs a look: that ViewLookup.findChildViewById behaves like the AndroidX method, returning null when nothing is found rather than throwing. If that holds, swapping the call keeps the current outcomes.

The same change applies to the other bindings. DrawingScreenBinding and WebDrawerBinding use ViewLookup.findChildView with inline `id =` assignments, and those move to the AndroidX name too. ScreenToolbarBinding and SearchBarBinding need it as well, and probably more bindings beyond those. Once nothing imports viewutil.ViewLookup, the class may be removable, though other callers still need checking. Tests should inflate each layout and confirm the fields bind. They should also remove a required view and check that the reported missing id is unchanged. For this class in particular, a missing ScrollView must still bind with a null field.